Steps taken while a run is paused are added to the run's step count as soon as it resumes, which inflates the total. Also, when a new run replaces the previous one, the old instance stays on the step sensor and keeps receiving counts for nothing. Paused steps should be ignored, and a replaced run should stop listening.

In onSensorChanged, the whole step-counter branch is skipped unless running is true. While paused, lastStep stays at the old counter value. On the first reading after resuming, step minus lastStep therefore includes everything walked during the pause, and it gets added to this.step. The fix is to keep the TYPE_STEP_COUNTER branch live regardless of running, so lastStep always tracks the counter. Only the addition to this.step should be gated on running. Unregistering the sensor on pause and re-registering on resume would also work, but it touches more code. The first reading after re-registering would still need careful baseline handling, and tracking the baseline is simpler. The lastStep == 0 baseline case behaves the same as before. I also update the comment that describes the old behaviour.

In the static method that replaces the helper, the old timer is already disposed, but its sensor listener is left registered. I unregister the old helper from its sensorManager when both are non-null. A test should feed counter readings across a pause and check that only steps taken while running are counted.